The edit-record presenter's third constructor argument is called "channels", but the value callers pass, and what the audio effect expects when the record file is set, is probably the recording's duration. The misleading name invites wrong values. Please name it for what it represents.

Right now `EditRecordPresenter` takes an Int named `channels` and, in `play()`, hands it straight to `audioEffect.setRecordFile(recordFilePath, channels)` along with the file path. Nothing else in the presenter reads it. I still need to confirm in `AudioEffectPlayer` that the second argument of `setRecordFile` means a duration, and in the calling screens that they pass a duration here. If so, the number is never a channel count, and the name is the only thing wrong. Someone reading the class would assume mono/stereo and might pass 1 or 2, which would quietly break playback.

So I'm renaming the parameter to `duration`, keeping it private and an Int, and using that name in `play()`. Behaviour stays the same because the same value still reaches the same call. I'm not adding a second parameter or any conversion, since the presenter doesn't need the channel count. Callers that pass the value by position need no change. I should still search for any caller using the named argument `channels =`, because that would stop compiling. A test should check that the Int given to the constructor is the one `setRecordFile` receives when `play()` runs.